QuickContactDivot looks up its message bubble drawables through the nested class by its binary name, R$drawable, and imports that name. This does not fit the normal R.drawable form used with a regular generated R class. It should resolve the left and right bubble drawables the usual way so the view compiles cleanly.

Right now QuickContactDivot imports com.zalralix.mms.R$drawable and calls r.getDrawable with R$drawable.msg_bubble_right for positions 1 to 3 and R$drawable.msg_bubble_left for positions 4 to 6. Other positions fall through to default and leave bubbleDrawable untouched. The $ form is the binary name of a nested class. Source code normally reaches a nested resource class as R.drawable through the outer R, and it looks like the project's R classes are being set up as ordinary outer classes with nested anim, attr and other members. So I am switching the import to com.zalralix.mms.R and qualifying through R.drawable.

I will keep the position switch and its fall-through grouping exactly as they are. Only the way the reference is spelled changes. Other classes in the module probably use the same R$ pattern, so I should look for them. I also need to confirm that the mms R class declares a drawable nested class with msg_bubble_left and msg_bubble_right. The main check is that the project compiles. A test could also confirm that each position picks the same bubble as before.